The checkout presenters no longer line up with the libraries and shared helpers they depend on. The purchase request builder now supplies the credit card agreement's service text on its own. The JSON provider's accessor has changed. HTTP errors now arrive as Retrofit's own exception type, not the old RxJava2 adapter's. After a CC_PRESENTATION_ERROR, the retry should send the card agreement with the builder's standard service text instead of the error message. Payment error parsing, the congratulations banner cache and the other checkout screens should keep working as they do now against the current APIs.

Today `CheckoutPresenter` stores the message from a CC_PRESENTATION_ERROR in `creditCardCheckBdsText`. `buildPurchaseAllRequest` then passes it to `addCreditCardAgreementParams` next to `addCreditCardAgreement`, so the retried purchase carries the server's error text as the agreement's service text. `CreditCardEntryPresenter` does the same with `isCardAgreed`. The presenter also serializes through `GsonProvider.get()`, and it imports `HttpException` from the jakewharton RxJava2 adapter package.

The request builder now takes only the agreement flag and fills in its own service text. Gson access has moved to `GsonProvider.getGson()`. HTTP failures are Retrofit's own `retrofit2.HttpException`. The old call shapes no longer fit. The exception import matters more than it looks. If the call adapter in use throws the Retrofit class, any `instanceof` check or catch against the adapter's class would probably stop matching. Those error paths would then fall through quietly instead of failing to compile, so I want the presenter to reference the Retrofit type.

For the agreement I call `addCreditCardAgreementParams` with the flag alone in both presenters. Feeding the stored message through some other builder method would keep the server's wording in the request, and that is exactly what I am moving away from. I keep `creditCardCheckBdsText` and still assign it in the CC_PRESENTATION_ERROR case. It is cheap, and whether the presentation dialog or anything else reads it still needs a look before anyone deletes it. I rewrite the field Javadoc and the inline comment in that case so they stop claiming the text goes out with the next purchase. They now say the builder's own service text is sent, and the field stays until another CC_PRESENTATION_ERROR replaces it.

The Gson swap is mechanical, but it touches behaviour I want to keep. The eligible-form-of-payment error body is still parsed as a full `RetrieveEligibleFormOfPaymentResponse`, so any payment options it carries still show after the dialog. The banner content is still written as JSON under `bannerContentKey` and read back later. When nothing is stored, the empty default makes `fromJson` return null, and the presenter returns `builder.build()`. That null fallback has to survive under the new accessor.

Other code has to move with this. `CreditCardEntryPresenter` changes its builder call, its field comment and its error parsing. `ExpressCheckoutActivity` and the checkout activity switch to `getGson()`. Their `applyTheme` now uses `getDefaultStyle()` on the theme manager instead of `getThemeResId()`. Any remaining callers of the two-argument builder method or `GsonProvider.get()` elsewhere would probably break the build, so I need to search the rest of the project.

Tests should pin down a few things. First, drive a CC_PRESENTATION_ERROR, build the next purchase request, and assert the agreement flag is set and the service text is the builder's own, not the error message. Second, check that an HTTP error surfaced as `retrofit2.HttpException` still reaches the error-parsing branch. Third, round-trip the congratulations banner through the preference store, and confirm an empty store yields the builder's default model.